The identity launcher no longer builds against the reworked navigation arguments. MovieArguments now exposes the requested identity screen as IdentityScreen under `screen`, not `flowType`/FlowType, and its failure callback is now `onError` rather than `onFailure`. The launcher needs to follow that API so the app compiles again. Login, profile update and the refresh fallback must keep working as before, and a user cancellation must still never report an error.

Today `launchIdentityFlow` switches on `flowType` against `FlowType.LOGIN` and `FlowType.PROFILE_UPDATE`. It calls `signIn` or `fetchIdentityFlowPublic` for those two, and `refreshIdentity` for anything else. On failure it logs "Failed" and calls `onFailure()` unless the reason is `ErrorReason.USER_CANCELLED`. The reworked `MovieArguments` drops those names. Callers such as the settings handler now build it with `IdentityScreen.LOGIN` and `IdentityScreen.PROFILE_UPDATE`, and a test router reads `arguments.screen`. So this file has to switch on `screen`, import `IdentityScreen`, and invoke `onError()` in place of `onFailure()`.

I am renaming only, not changing behaviour. The `else` fallback to `refreshIdentity` stays, because `IdentityScreen` may hold more values than these two. The cancellation check stays exactly as it is. I should update the comment that still mentions onFailure. I also need to look for any other callers still using `FlowType` or `onFailure`. A test should pin down three things: LOGIN reaches `signIn`, PROFILE_UPDATE reaches `fetchIdentityFlowPublic`, and a non-cancel failure calls `onError` while USER_CANCELLED does not.